The enterprise news detail contract and many other contracts and repositories type their RxJava return values with an unclear type, `h_2`, imported from `rx`. I want them to use RxJava's standard `Observable` so the model signatures are readable and consistent with the rest of the RxJava code.

Right now `EnterpriseNewsDetailContract`'s model declares `getDetail(HashMap options)` as returning `h_2<ShareDoorAuthBean>`, imported as `rx.h_2`. The name is unclear and says nothing about what the method returns. The same pattern appears across the door, room select, news detail, home work, enterprise news, person home and join community contracts and models. Since the return values go through `RxTransformers.transform`, they are probably plain Observables. I'm replacing the import with `rx.Observable` and the return type with `Observable<...>`.

I'm doing it across the board rather than just here, because each contract interface and its implementing model must agree on the return type, or the `@Override`s stop compiling. So every implementer, and probably every presenter that subscribes, needs the same edit. That includes `DoorAuthRepository`, `AgreeRefuseModel`, `JoinProjectModel` and `JoinComModel`. Adding an alias type would keep the confusion alive. The bean type for `getDetail` stays `ShareDoorAuthBean`, as its doc comment says. A compile of the whole module is the real check, and it should confirm that no `rx.h_2` import remains.